The select-field widget has fallen out of step with the item framework it is built on. The base text item, the canvas singleton, the popup list and the checkbox items now use a different vocabulary for key handling, painting, styling, state saving and host variables. As it stands, the widget either does not build or its overrides quietly stop being called. The popup, the saved selection and the text-following display can then all break. Bring the widget back in line. Also let a form select expose its value attribute and its placeholder text, and let it be made multiple-choice.

Today the field opens its popup from `tryOpen` when the menu key is pressed, reading the canvas from `AppUtil.canvas`. It paints through `paint` and takes attributes through `applyProperties`. It persists through `saveState`, which writes `persistId` followed by the selected index as a string. It marks a pending change with `changed`, commits through `isActive`/`commitState`, and pushes labels and 1-based indices into `stateStore` under `labelKey()` and `indexKey()`. Checked items are triggered with `activate()` and read with `getLabel()`. Sibling classes have moved to other names: the text input now writes `itemIndex` from `writeState` and reports through `accessKey`, and the browsing context asks `getScreen()` instead of an owner. So this class refers to members that no longer exist.

The real danger is not only compile errors. These are overrides. If the base now dispatches to `handleCommand`, `drawSelf`, `applyStyle` and `writeState`, then a subclass method under the old name is just an unrelated method. Key handling would fall back to the base, so the menu key would no longer open the popup. The display text would stop pulling the selection along, popup and search-field styling would be ignored, and the chosen index would never be written out. So I rename each override to the base's current signature, keeping `@Override` where it already is so the compiler catches any drift.

The rest follows the same mapping. The canvas comes from `GameCanvas.getInstance()`, still null-checked before the popup is shown. The popup list takes `append3`, `setCurrentItem(current, true)` and `addCommand3(getCommand())`. The change flag becomes `active`, and the commit becomes `isMarked()` plus `closeParentContext()`. Host variables go through `host.putVariable` keyed by `getAccessKey()` and `getHint()`, and item text comes from `getDescription()`. The search field's stored attributes live in `style`, and its apply call takes a boolean. The display text now comes from `localize(this.accessKey)` rather than `formatText(this.textIndex)`. I keep the logic itself untouched except in `setStyle`, whose guard now compares `theme` with itself, so the semicolon joins, the trailing-separator trim, cancel storing without triggering, and multi-select writing no saved state all stay as they are. I could add forwarding shims under the old names, but that would leave two spellings of the same hook and hide mismatches, so I don't.

Because the context now speaks of `getScreen()`, I keep `getOwnerScreen()` as a small private wrapper over it so the close path reads unchanged. I also add `notifyChanged()` over `refreshScreen()`. The form parser probably needs to set and read the select's value, read its placeholder, and mark it multiple-choice. I expose those as thin accessors: the value maps onto the item description, the placeholder onto `defaultLabel`, and multi-select sets the popup's `choiceType` to 2. The multi-select branches already key off type 2. I still need to check that `defaultLabel` is declared and initialised where the parser expects.

On edge cases: with no canvas instance the menu key must still fall through to the base handler. In drawSelf, an out-of-range selected index must skip the sync loop. A null item after closing must neither store a value nor be triggered. For multi-select the first checked item is the only one triggered, and only when the command is not cancel.

A test should pin a few behaviours. Opening the popup requires the menu key and a live canvas. After confirming a single choice, `writeState` emits `itemIndex` then the index as a string, while a multi-select field emits nothing. Checking items 0 and 2 stores "1;3" and the matching labels without trailing separators. Setting display text to another option's description moves the selection on the next draw. The value accessor round-trips through the description.